The page-change handling for the private viewer casts every entry read from `PrivateViewPagerActvity.mediaItems` to `TrashBinFile` before reading its `path` or `displayName`. The same redundant casts appear across the codebase on view-binding fields, gallery items and file-store directories. They clutter the code and hide the element types the fields already carry. The listener should read the items directly. Its behaviour must stay exactly as it is today, including the title text and the hide path.

When the page changes, `GalleryPageChangeListener` checks the position against `mediaItems`. It then sets `currentIndex`, creates a `File` from the current item's `path` and puts the item's `displayName` into `titleView`. It builds `hidePath` from `galleryHideDir` and the same `displayName`, then sets `hideFile`. Each of those three reads goes through an explicit `(TrashBinFile)` cast. The casts are only useful if the list's static type is something wider. The other call sites being tidied suggest this list probably has its element type declared now. I should confirm that `PrivateViewPagerActvity.mediaItems` is typed to hold `TrashBinFile` so that `.path` and `.displayName` resolve without the cast.

I'm only dropping the casts. I won't restructure anything. The bare `new File(...)` whose result is discarded stays as it is. The hide-path collision on duplicate display names also stays, since the existing comment documents it and fixing it is a separate behavioural change. The bounds check, `picturesDir`, `galleryHideDir` and the other assignments are untouched. Matching edits go into the other files, such as binding fields in `DuplicateGroupViewHolder` and `MediaPreviewViewHolder`, and directory fields in the crashlytics file store. There isn't much to test beyond compiling. A check that swiping to a page sets the title and `hidePath` from that item's `displayName` would show nothing moved.